The HTTP success checks in the POS client compare response status codes against a bare literal 200, and the same check is repeated in several request paths: the generic request handler, the response-error check, a Kibana-instrumented call and the push-notification registration. A reader has to know what the magic number means. I want these success checks to state their intent through the standard HTTP status constant, with exactly the same behaviour.

Today several places in PosImpl decide success by testing response.getStatus() against the literal 200. One path logs the status and then records Kibana call duration and response code when it is OK. Another turns any non-200 into a ResponseError and escalates an invalid security token as NotLoggedInException. A third sets apiDetailsEvent fields on success. The push registration method returns whether the status equals 200. Comments next to these checks already say that other 2xx codes count as errors, so only exactly 200 is meant. That makes java.net.HttpURLConnection.HTTP_OK, which is 200, the natural replacement. Introducing a project-specific constant would add a definition with no benefit over the JDK one. Widening the check to any 2xx would change semantics that the comments describe as intended, so I don't do that.

Behaviour stays identical because the constant's value is 200. The == and != comparisons keep their exact form. I need to make sure HttpURLConnection is imported in this file. It probably already is or is easy to add, but that still needs a look. Other literal status codes elsewhere in the file or project may deserve the same treatment, and I'll check for them. Tests don't need new assertions. Existing tests covering the success path, the error path with the invalid-token exception, and the registration boolean should still pass, and that pins down that nothing changed.